The success path of the installation ID listener is hard to follow. Its two JSON objects are named jSONObject and jSONObject2, with a matching e2 exception, so nothing says which one goes to Unity and which one becomes the analytics event. A comment also mentions a cast to String that the typed task does not need. I want the code to read clearly without any change in behaviour.

When onComplete gets a successful Task<String>, it logs the installation ID and stores task.getResult() on agent.firebaseInstallationId. If the Unity messenger holder has a messenger, it builds a JSON object with an "installationId" key and sends it as "OnReceivedInstallationId". It then always builds a second JSON object with the same key and passes it to agent.logEvent("firebaseInstallation", ..., false, false). The names jSONObject and jSONObject2 give no hint that one is the Unity payload and the other is the event parameters. The comment about getResult being cast to String is misleading, because the listener implements OnCompleteListener<String>, so getResult is already typed as a String.

I'll rename the objects to unityPayload and eventParams and trim the comment to the part that is true: the ID is stored before it is sent anywhere. The second catch can use e again because the first catch's variable is out of scope by then. I'm not merging the two objects into one, since they feed separate consumers and that would be a behaviour change. I'm also keeping the value each object reads exactly as it is now. The related listeners and services are getting the same kind of naming cleanup. Any test should confirm that the Unity message name, the event name, the "installationId" key and the two false flags all stay the same.